Paging setup and paging completion still reach the adapter's load-more module through a `getLoadMoreModule()` helper call. In at least one other screen that access is already written as the `loadMoreModule` property. Every paged list should reach the module the same way, and paging should keep working as it does today.

In the headline fragment, setup gets the module with `newsAdapter.getLoadMoreModule()`, attaches `HeadlineLoadListener`, and sets `isEnableLoadMore` to true. The response handler calls `loadMoreComplete()` and increments `page` when `newsList` is non-null and its size equals `pageSize`; otherwise it calls `loadMoreEnd()`. Several screens use this pattern, and `PhysicianSubjectErrorFragment` already calls `loadMoreEnd()` through `loadMoreModule`. So the property is presumably the adapter's own accessor, and the helper probably only wraps it. That helper appears to be imported from `app.physician.adapter` in at least one activity.

I will switch each call site to the `loadMoreModule` property and drop that import. I will not keep or extend the wrapper. The paging conditions stay exactly as they are, including the null check and the full-page test. Once every caller is switched, the helper's definition needs a look to see whether anything else still uses it. A test should check that a full page of results completes loading and advances `page`, and that a short or null page ends loading.